On the official notice screen, the empty-state layout and the notice list can be visible together. If the list goes from having notices to having none, the old list stays on screen under the empty message. If it goes from none to some, the empty message stays on screen over the list. Exactly one of the two should be visible, matching whether there are any notices.

Right now the list observer treats null and empty alike and makes contentLayout visible, but it never hides noticeList. On the non-empty path it makes noticeList visible and never hides contentLayout. Each path only turns its own view on, so whatever the previous emission turned on stays on. A fragment that first gets notices and then an empty list ends up showing both views, and the reverse order does too. The fix is for each branch to set both views. The empty branch hides noticeList, and the non-empty branch hides contentLayout. That keeps the choice in the branch that already exists. The alternative is to reset both views before the check, but that can flicker and is harder to read. The comment above the check has to be updated so it no longer says the views are left alone.

A separate observer handles insertion. It calls notifyItemInserted(0) and scrolls to the top, but it does not switch the views. When the first notice arrives on an empty screen, the new row lands in a hidden list. That observer also needs to show noticeList and hide contentLayout before scrolling, and it needs the ViewExtensions import. Tests should cover emitting non-empty then empty, empty then non-empty, and an insert into an empty screen, checking that exactly one view is visible each time.